The shared preferences component in core.component is still called PreferenceEditor. Most callers only read from it, so the name misleads. It should be called Preferences. Every screen composer, view state and use case that takes it should use that name, so readers stop assuming each holder writes settings.

EncryptionEventComposer imports PreferenceEditor from core.component and takes it as the constructor property preferenceEditor, next to repositories, encryptionHelper, userDAO, photoStorage, connectivity and firebase. The type name suggests something that edits settings. Yet several holders only read: SettingsResultComposer's own comment says the object is only read, and the view states call getters like getUserEmail and isWifiUploadOnly. Renaming the type to Preferences fits how it is used. Inside this class I only change the import and the constructor parameter type.

I keep the property name preferenceEditor, as the other composers and LogInUseCase do. That keeps the change small and avoids touching call sites that pass or read the property. The extension functions imported from core.component, such as setEncryptionKey and getUserEmail, will need to resolve against the renamed type. The DI wiring also still needs a look. No behaviour changes, so a successful compile is the main check. Any encryption event test that builds this composer should still pass with a Preferences instance.